The race controller's range check is named as if it reports visibility, but it returns true when a distance is outside the window around the lead. As a result, callers read as double negatives, and the vehicle view's comment says it draws while "out of view" when it actually draws while in range. The name and comments should match the behaviour, and nothing should change at runtime.

`RaceController.isVisible(distance, aheadRange, behindRange)` returns false when the distance lies within `aheadRange` ahead of `lead.distance`, within `behindRange` behind it, or in the wrapped case where `trackLength + distance` still falls before `lead + aheadRange`. Its own doc example confirms this: 950, 880 and 50 give false, and 500 gives true. So "true" means out of range. `VehicleView.render` guards drawing with `!isVisible(vehicle.position, 1000, 200)` and carries a comment claiming the opposite. I could invert the boolean expression to match the current name, but every caller and every test expectation would then have to flip too, which risks a subtle change to the wrap-around branch. Renaming the method keeps the logic identical.

The rename has to reach both calls in `VehicleView`, both calls in `TimedEventActor`, and the `RaceControllerTest` assertions. In `TimedEventActor` I will also rename the misleading `gonnaSeeBackground` local and fix the comment in `VehicleView`. The existing test values (950, 880, 50 false; 500 true) should stay exactly as they are, to pin down that behaviour is unchanged, including the wrap-around case.